This chat template view model no longer builds. It declares its theme status holder as a ComponentBusSubscriber typed to ThemeStatus, but the subscriber type apparently takes no type argument now, so the declaration and every read of the holder's secondary value as a ThemeStatus fail to compile. The view model has to build again against the subscriber as it is, without changing how seat avatar-box status is tracked. That covers the -1 seat marks, the merge of incoming statuses into the stored secondary, the copy on the first non-null status, and the theme-enabled seat check.

Today the view model keeps a themeStatusHolder created as ComponentBusSubscriber<ThemeStatus>(). It stores the latest incoming status in primary and a merged, view-model-owned copy in secondary. Several places read secondary and use it directly as a ThemeStatus. The seat check uses seatWearStatus at the speaking index when that index is in 0..11. The avatar-box handler creates a ThemeStatus if secondary is null and then marks seats. The merge path keeps the stored secondary on a null status, copies the first non-null one, and otherwise merges seat by seat. The final check looks for any theme-enabled seat marked -1. All of this depends on the holder being generic.

Since nothing else in the project changes with this fix, I take it that ComponentBusSubscriber is probably already non-generic and its primary and secondary are typed loosely, likely as Any?. That makes the type argument on the declaration a compile error, and every member access through secondary fails too. The fix is to construct the holder without a type argument and to cast secondary to ThemeStatus? at each place where it is read as a status. Assignments such as secondary = ThemeStatus() and secondary = themeStatus.copy() still type-check, and the plain null test before creating a fresh status needs no cast.

One alternative is to bring generics back to ComponentBusSubscriber. That would touch a shared class and its other users, which goes past this fix. Another is a single private accessor that returns secondary as ThemeStatus?, which would be tidier. I keep the casts inline instead because there are only a handful of reads and each one then clearly shows what it expects. Smart casts would not help here anyway, because secondary is a property of another object and gets re-read after each assignment.

I use a plain cast to ThemeStatus? rather than a safe cast. A null secondary still casts to null, so the existing ?. chains, the elvis return of false, and the null branch in the merge behave exactly as before. If something other than a ThemeStatus ever ended up in secondary, a safe cast would quietly turn it into null and drop seat marks, while a plain cast fails loudly. As far as I can tell, only this view model writes secondary, and it only writes ThemeStatus values. Whether other code writes to this holder still needs a look.

Tests should confirm that behaviour is unchanged. The seat check should be false for an index of -1 and for a seat not marked -1, and true for a seat marked -1 within 0..11. A null incoming status should keep the stored secondary. The first non-null status should be copied, so later merges do not write into the caller's array. Seats already marked -1 should keep that mark through a merge. The final check should return false when secondary is null and true only when a theme-enabled seat is marked -1.